Group screens need to send a picked file or a photo taken with the camera to every member. Tests for this go through the app's file provider, which backs these attachments with the app's cache folder. The file provider remembers the cache location from whichever test first used it. Each test has its own Application and its own cache folder, so later tests resolve attachments against an earlier test's folder. Every test needs to start from a clean slate, as on a device.

Before each test, the test runner already installs the in-memory AndroidKeyStore inside the sandbox. It also clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, because that factory holds on to the previous test's Application. FileProvider has the same problem. It probably caches its path roots per authority in a static map, sCache, which keeps the directories of the first Application it saw. The new group attachment test writes the picked file and the photo under the activity's cacheDir in "attachments/". If the roots are stale, URIs resolve into another test's folder.

I'll do the same kind of reset next to the factory one: read sCache reflectively and clear it in place. Clearing the map is better than setting the field to null. The field is probably final, and the rest of the provider code expects the map to exist. Reflection failures already become an IllegalStateException, which covers a renamed field. The class comment should also mention the cached roots. A good check is to run the group attachment test after another test that touches FileProvider, in either order.